The buy-goods list screen still calls its backend endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The screen should fetch and show the purchased-goods list over HTTPS, the same as the other screens.

Right now the screen builds a request with status, page and the user cookie, and sends it through `loginModel.doLoginAction` to the http form of the get_my_buy_shop URL. The response callback also checks `url.equals` against that same http literal before it parses `data.list` into the list. The comment there says `DealAdapter` shares this `loginModel` and shows the failure prompts, so that string comparison is what tells this activity's responses apart from the adapter's. That is why both occurrences have to switch to https together. If only the request changes, the check never matches and the list stays empty with no error.

I could pull the URL into a shared constant, but the other activities are getting the same in-place literal swap. So I keep the two literals here and make sure they match exactly. The adapter's own endpoints probably need the same switch and still need a look. A test should check that a result-0 response from the https URL fills `data`, and that a response tagged with any other URL is ignored.